The pull-to-refresh list widget's callback types are to be known as `AutoListView.RefreshListener` and `AutoListView.LoadListener` instead of `OnRefreshListener` and `OnLoadListener`. Every screen that registers these callbacks, including the car fuel-consumption list, must use the new names so the app keeps building and refreshing as before.

Right now this activity hands `listView.setOnRefreshListener` an anonymous `AutoListView.OnRefreshListener`, and `setOnLoadListener` an anonymous `AutoListView.OnLoadListener`. Their `onRefresh` and `onLoadMore` bodies call `gasBiz.loadMonthGas` with `ALVActionType.onRefresh` or `ALVActionType.onLoad` plus `currentDate`. Once the nested types in `AutoListView` are renamed, every call site that names the old types stops compiling. I only change the type names here. The setter names and the callback bodies stay as they are, so refresh mode `BOTH` and the month-gas loading behave the same.

I could keep the old names as deprecated sub-interfaces, but that leaves two names for the same thing. It is cleaner to move all callers at once, including the fence-log, maintenance, expense, running-detail, unloading-site and base-station lists.

A couple of callers override `onLoad` rather than `onLoadMore`. That still needs a look against what `LoadListener` actually declares.

For a test, I want a full build plus a check on this screen that pull-down and scroll-to-bottom still trigger `loadMonthGas` with the right action type and date.